Fragments look up their navigation controller through an unclear helper, com.huawei.location.b_2.k, which reads like part of a location library. Navigation from the saved-card list and similar screens should resolve the controller through the standard navigation library, so the intent is clear and the dependency sensible.

Right now navigateToUpdateCard in SavedCardFragment gets its Navigator by calling com.huawei.location.b_2.k(this). It then builds the "key_saved_cards" argument from a copy of the view model's savedCards list and navigates with fragmentId as the source. The name of that helper says nothing about navigation and couples a UI screen to a location package. The navigation library already offers the lookup with a clear name, so I call NavHostFragment.findNavController(this) and import it. I am not writing a new local wrapper. Everything else in the method stays as it is: the copied list, the parameters, and the source destination.

The same call site shows up in many fragments and listeners. Examples are EditContactFragment, PromotionListFragment, CouponDetailFragment and the payment screens. Each one gets the same swap, and where b_2 was imported directly, that import has to go. I still need to check whether anything else uses b_2.k. I also need to check that the returned controller type fits the declared Navigator. A test should confirm that navigateToUpdateCard still delivers the saved-card list under "key_saved_cards".